In the "my visits" list, cancelling a booking with 取消预约 reloads the list, but the cancelled visit still shows up afterwards. The reload's result is thrown away and the old entries are shown again. Users should see the list exactly as the server returns it after cancellation, with the cancelled booking gone.

After a successful cancel, JidiMyPeixunListActivity requests page 1 again. Its suc(Object data) callback builds a new JidiMyPeixunListAdapter, but on the existing `list` field, and never uses `data`. The comment there admits that the adapter shows whatever `list` already holds. So the cancelled entry stays visible. I could remove the cancelled item from `list` locally, but that would drift from what the server returned. Replacing `list` with the reloaded data, `list = (List) data`, matches how the base class probably treats a page-1 load, so I'll do that. It needs a java.util.List import. I still need to check whether paging state, such as a page counter, has to reset too.

In JidiRouteTest, the existing cancel flow only waits for `visits.adapter1` to become non-null, so it passes even with the stale list. Before tapping 取消预约 I'll queue a jidi_my_peixun answer that holds only the y5 visit. Then I'll assert that adapter1.getCount() is 1. The later tap on row 1 should still offer 签到 for y5, which shows the kept row is the right one.